In the year view, when two earlier years are added quickly, one after the other and before the pager has scrolled, the view can end up off the year the user was looking at. It should stay on that year.

Each earlier year inserted ahead of the shown one moves that year's page one slot further on. The pager then has to scroll to keep the page in place. When the pager has already been drawn, ClxViewPager stores the target in m_iRunnableScrollToX and m_iRunnableScrollToY and posts m_cRunnableScrollTo. Two inserts in a row post the same runnable twice. The fields hold only the latest target, so the queue holds one duplicate scroll request that fires again. That probably interacts badly with whatever the runnable does when it runs. I don't want to rework the runnable itself. Cancelling any pending copy with removeCallbacks before posting leaves exactly one scroll, to the latest position.

The test starts EventsYearActivity and draws the pager once, as the screen would. It then adds years iYear - 3 and iYear - 2, idles the main looper, and checks that getScrollX equals getYearPageIndexByYear(iYear) times the page width.